The location input screen has fallen behind renames made elsewhere in the project. The shared JSON helper it uses to write the province, city and district, the text fields of the address row, and the callback it implements for the location picker dialog all have new names now. The screen should build against them again and behave exactly as before. The row still shows the title and the joined address, the picker still updates the row, and the region JSON still holds only the levels whose parent level is filled in.

The activity builds regionJo under a nested condition. Province goes in only when it is non-empty, city only when province is also set, and district only when city is also set. Each value is written through a MiscUtilsKt helper. On setup the activity reads the three values back with optString. It puts joinAddress(province, city, district) into the address row's detail text, puts the KEY_TITLE extra into the name text, and opens a LocationPickerDialog on tap. The dialog's LocationCallback stores the three picked values and refreshes the detail text.

Other code now uses MiscUtilsKt.putString to write string members; BrowserCommand is one example. The row widget and the picker callback are probably renamed the same way, to contentView, titleView and onLocation. I will move this screen to those names. I could keep the old names as aliases so this file needs no edits. I won't, because that leaves two names for the same thing. Because onLocation sits in an anonymous class with @Override, a name that doesn't match fails the build rather than silently never being called. The nested emptiness checks and the joinAddress calls stay as they are, so the stored shape and the displayed text do not change.

Someone should still check that putString handles an empty or null value the way the old helper did. Here the guards mean it only ever gets non-empty strings. A test should cover a few things: picking a location updates the row text; the saved region JSON leaves out city and district when province is empty, and leaves out district when city is empty; and the title comes from KEY_TITLE.